Several home-screen flows misbehave, and the home tests don't cover them. After a check-in, the reward the user just earned is never shown, because the check-in dialog has already closed itself. A link that asks the home to open the ingots withdraw can do nothing if the home's data hasn't arrived yet. The home needs tests that show:

- a check-in credits the day and then shows its reward;
- doubling a right answer pays exactly the amount it advertised;
- a wrong answer marks the streak as interrupted, and a swipe then moves one page;
- leaving the home right after an answer doesn't crash the app.

The only check-in test today opens the home for a freshly signed-in user. It taps the check-in entry, then the dialog's check-in button, waits for `checkInDays` to become 1, and then checks for an Alipay user id. It never looks at what the user sees afterwards. In the fragment, the check-in result handler calls `showCongratulation` on `reSignInRedPacketDialog`. That dialog has already closed itself on the tap, so the reward goes nowhere. The fragment fix keeps the reward, refetches the sign task, and opens a new `CheckInDialog` on the fresh sign state with the congratulation showing. My test should assert exactly that. The dialog shown after the tap must be a different instance from the one tapped, and its withdrawal row (`ll_mine_withdrawal`) must be shown.

To check in on a day that isn't the first, I need to set the user's state before the home loads. I'll set `lastCheckIn` to yesterday and `checkInDays` to 1, then expect 2 after the tap. `openHome` always signs in itself, so I'll give it a `signedIn` flag. When the flag is set it skips sign-in and reuses `userId`; the rest stays as it is, including reporting right answers and opening main.

There is a cross-test trap. `TimeUtil` keeps a tap throttle in `lastCheckMillis` for the life of the process. Robolectric starts every test's clock at the same time, so a tap in one test can fall inside the window left by an earlier test and get swallowed. Rather than widen the window or add waits, I'll reset that field to 0 by reflection in `@Before`. The comment should say why, since the reflection looks odd otherwise.

For the double-award offer, I'll read the offered amount from `tvDoubleAwardCopy`, stripping its "翻倍最高可得" prefix and "元" suffix. Then I tap the offer, wait until the answer is recorded as doubled, and compare the change in cash to the offered amount within 1e-9. The point is that the figure on screen and the money paid cannot drift apart.

For the wrong answer, I'll mark an ad as ready first so the interrupt path isn't skipped for lack of one. Then I wait until the streak row has a single child whose background was created from `home_anster_interrupt`. After that I move the player to page 1, idle the main looper for two seconds, and assert the current page is 1. Probably some follow-up after the wrong answer could push the pager further, and the idle gives it the chance to.

For leaving the home, I'll answer right and wait for both the fragment count and the server count to reach 1. I then idle 2700 ms, tap the withdraw-welfare entry, and confirm that page shows. After idling three more seconds, the home's view must be null and nothing must have thrown. This catches delayed work from the answer that still touches the destroyed view; the cancelled jobs in `onDestroyView` probably cover part of it.

Finally, the link case. `onResume` clicks the ingots-withdraw entry right away, even when `ingotsWithdrawBean` is still null. The fragment now waits for that data and also opens a pending page when `setPendingPageType` is called while a home is resumed. The test opens main with `tabType` 1 and `pageType` 2 and expects an `IngotsWithdrawDialog` to appear.